The generated data-binding classes for the scene-configuration layouts, such as the n003 binding, still call the form-value helpers through the old `FormValuesKt` class. The helpers are now published under a different name, so these bindings probably no longer resolve. The n003 constructor and its data pass also call two single-letter `ViewDataBinding` members, `F` and `P`, whose purpose is unclear. They should use the standard data-binding calls instead. These bindings need to compile again and to keep moving values between the form views and the view model in both directions, as they do now.

Today the n003 binding reaches every adapter helper through `FormValuesKt`. Part of that goes through the import: `readString`, `readInt` and `readCheckedKey` in the six inverse listeners, plus one `writeInt`. The rest uses fully qualified `app.config.adapter.FormValuesKt` calls for the remaining writes and for the `addValueListener`, `addTextListener` and `addKeyListener` registrations. The helper surface is now exposed as `app.config.adapter.FormValues`, so every one of these references points at a name that is going away. The import and all the qualified call sites have to move together. If I fix only the import, the fully qualified calls still break.

Two more calls in this file do not read as normal binding code. The constructor builds its view array with `ViewDataBinding.F(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The dirty pass calls `P(0, vmData)`. From the arguments, these are `mapBindings` and `updateRegistration`. Both have the same argument shapes, and the comment says the registration call runs on every data pass, even with a null value. I will switch to those names so the file calls the library's documented entry points. Why they had these names is unclear, and I won't guess.

I considered keeping `FormValuesKt` as an alias on the adapter side so the bindings could stay as they are. That would leave two names for one helper set. The sibling bindings also need to change: n002, n004, the n008 widget and probably more. Having every binding call `FormValues` directly is the cleaner end state. One thing I still need to confirm is how `FormValues` is declared. If it is a Kotlin `object`, or a file with a `@JvmName`, the helpers must be reachable from Java as statics, which means `@JvmStatic` on an object. Otherwise calls like `FormValues.readString(view)` will fail even with the right class name.

For edge cases, `updateRegistration(0, null)` must still unregister cleanly when no view model is set, since the comment says it is called with null in that case. The dirty-bit logic stays as it is: the 0x7 mask rewrites all six views, and the 0x4 mask attaches the listeners. The 0x4 bit is only set on a full rebind, so I am not changing when listeners are added, only which class provides them. The helpers' overloads must match the existing argument types: `Integer` for `readInt` and `writeInt`, `int` for `readCheckedKey`, and the `FormView1`/`FormView2B` targets. Otherwise a rename could silently pick a different overload or fail to compile.

Outside this file, I will search the module for any remaining `FormValuesKt` references, including layout XML that names binding adapters. I also need to make sure that n002, n004, n008 and the other bindings switch in the same change. Any other single-letter `ViewDataBinding` calls should get the same treatment.

A test should pin down the round trip on this layout. Setting a `ConfigActivity.Vm` whose info flow holds values should fill the company name, tip fields, volume and show-name views. Editing a view should fire its inverse listener and write the value back into the info object. Clearing the view model should not throw, which covers the null path through `updateRegistration`. The bindings compiling against the renamed helper class is the baseline check.